The shared helper class `DurationFormatter` in `com.jalrito.videocutter.util` has a misleading name. It formats no durations. It holds stack-trace text for logs plus the rules and store links behind the rating, premium and recommended-app prompts. Readers keep looking in the wrong place. Please give it a name that matches what it does, and keep every caller, including the ads pager adapter, working the same way.

In this adapter the class is used in two places, both through `DurationFormatter.getStackTraceString`. One is when adding a cached native ad to its layout fails, and that error is logged with `Logger.logError`. The other is when Glide fails to load a recommended app's banner, and that goes through `Logger.logInfo`. The class's own doc comment describes error text for logs and the prompt rules. A name suggesting time formatting is simply wrong, and `TimeFormatter` already exists next to it in the same package, which adds to the confusion. A general name, `AppUtils`, fits better than splitting the class into a logging helper and a prompt helper. Splitting would widen the change for no behavioural gain.

The rename is purely mechanical. In this file I update the import and both call sites and leave the log tags and message text alone. Other callers need the same update: `NativeAdLoader`, `MainActivity` (including a comment that names `shouldShowRateUs`), `StorageUtils`, `FfmpegApi`, `ExecuteService` and `ExitDialogHelper`. There is no new logic to test. A clean compile, plus a search that finds no leftover `DurationFormatter` references, is the real check.